The stateless route bodies used by the navigation graph (the splash route, the two title-bar routes, the billing slot and one more) are typed against interfaces and argument types whose meaning is unclear, so they cannot be handed straight to the Compose navigation host alongside the other route bodies now being moved to the real navigation types. The first route also draws a pet-info placeholder where the splash screen belongs. These bodies should take the real animated scope, back-stack entry and composer, show the correct screens, and still reject missing arguments.

Today `NavContent` implements `P5.g_2`, a four-argument interface whose purpose is unclear, through a method `n` that takes four plain `Object`s. Every branch casts the first three to `n.h_2`, `K2.m_2` and `O.p_2`, then passes the first two with `changedArg` cast to `Number` into `ArgChecks.check`, which receives the names "$this$composable" and "it". Kind 0 calls `PetInfoKt.PetInfoPlaceholder`. Kind 1 calls `PetInfoKt.PetInfoContent(null, composer, 0)`. Kinds 2 and 3 call `ScreenHelpers.TitleBar` on `r0.c_2.W(id, composer)` with ids 2131689801 and 2131689545. Every other kind, including the 4 used for billing, only runs the check and returns.

The graph builder is moving to `NavHostController`, `NavGraphBuilder` and Compose destination builders, and it expects route bodies shaped as `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>`. The nav-controller route bodies already take that shape. This class has to match, otherwise the builder would need an adapter for one odd case. I will type the parameters directly and return `Unit.INSTANCE`. That removes the per-branch casts and the unclear return value `C5.B_2.a`.

I am dropping the shared `ArgChecks.check` helper and calling `Intrinsics.checkNotNullParameter` twice in each branch, with the same parameter names as before. The default branch keeps the check, as the comment in the kind 0 branch says it does. I also considered hoisting the checks above the switch, as the nav-controller route bodies do. I am keeping them per branch so the class stays close to its current layout and the comment about every branch stays true. The `changedArg` value is no longer read. Its only use was inside the old helper, and none of these bodies passes it on, since each gives its callee a literal 0.

Kind 0 has to draw the splash screen, `StartScreensKt.SplashScreen(composer, 0)`, not the pet placeholder. Kind 1 is harder. It belongs to the forgot-password route, and the screen it should call is not in the build yet. Calling `PetInfoContent` there is wrong, so for now it returns after the checks and draws nothing. I am leaving a comment tying it to area 3 so the gap is easy to find. For kinds 2 and 3, the string now comes from `StringResources_androidKt.stringResource(id, composer, 0)` and the bar from `TitleBarKt.TitleBar(..., null, composer, 0, 2)`. The trailing 2 is probably a defaults mask that marks the second argument as defaulted. I need to check it against `TitleBar`'s signature, because a wrong mask would pass null instead of the default value. The two string ids stay unchanged.

The billing kind 4 and any other unknown kind still land in the default branch, which draws nothing. The static instances `firstContent`, `secondContent` and `thirdContent` keep kinds 0 to 2. I also need to confirm the remaining static instance still uses kind 3, and that the graph builder hands the billing route a kind that reaches the default branch.

A test should pin down several things. A null scope or entry must throw, naming "$this$composable" or "it". Kind 0 must show the splash screen and nothing from the pet screens. Kinds 2 and 3 must show their title bars with the two different string resources. Kind 1 and the default branch must compose nothing. Every kind must return `Unit.INSTANCE`. When the forgot-password screen arrives, the kind 1 test should be updated rather than deleted.